The test for a group leader writing a group record opens the group data form directly, with a hand-made time-type extra. It never goes through the village screen the way a real leader does, so a broken entry route or wrong extras would go unnoticed. The test should follow the real path from the village screen through the back-fill step. It should also check that a leader who has not picked a day is told to pick one.

Right now groupLeaderWritesGroupRecord builds an Intent for CreateWorkGroupDataActivity itself, puts "timetype" = "1" on it, and starts the form. Everything after that (typing the title into create_documentary_title_et, waiting for create_documentary_group_list to fill) only proves the form works once it has been handed the right extras. The test never checks how a leader gets there, and it never checks that the app refuses to go on without a day. I could keep the direct launch and add a second test for navigation. But the extras would still be something the test makes up instead of something the app passes along, so I'll route this test through the real screens.

The test now starts StayVillageActivity, clicks rl_group_create_record and picks the second list entry, which is probably the back-fill choice. It then opens whatever activity gets started next. On that screen it clicks create_documentary_type_rl before any day is picked and asserts that the latest toast equals the select_time string. Then it waits for rl_more to be shown, since it likely appears asynchronously, clicks it, and opens the resulting form. From there the existing assertions stay as they are. The direct import of CreateWorkGroupDataActivity is no longer used and goes. The matching log test gets the same no-day check, with its own message, so both back-fill paths pin this rule down.